The dispatch code that classifies the current connection as none, cellular or unrestricted refers to a network-type enum whose name, a_2, tells a reader nothing. That makes the connectivity gating in DispatchRunnable hard to follow and review. The enum should have a name that says what it represents, and every place that uses it should follow, with no change in behaviour.

Today DispatchRunnable works out a network type from the active network. No active network, or no capabilities for it, gives NONE. A network with TRANSPORT_CELLULAR gives CELLULAR, and any other network gives UNRESTRICTED. It then returns ErrorBlock("No connection") for NONE, or ErrorBlock("Cellular not allowed") when the type is CELLULAR and connectivityChecker.cellularAllowed is false. All of this goes through the enum a_2 in the https module package. I am renaming the type to NetworkType and keeping its constants and package, so the only thing that changes here is the qualified name.

The enum declaration itself also has to be renamed. I still need to search for other uses of a_2 in that package and update them too, in Kotlin sources and anything else that refers to it by name. I am keeping the fully qualified references rather than adding an import. That keeps the edit mechanical and avoids a clash with any other type called NetworkType, such as Android's. The branch order and the error messages stay as they are, including cellular winning over other transports. A test should pin down the mapping: no network gives "No connection", and cellular with cellular not allowed gives "Cellular not allowed".